In the home screen, the bonus dialog is reused between shows. Once it has shown an error, its heading stays as the red "oops" text even when a later result is good. Closing the screen while the progress dialog is still up also leaves that dialog behind. The heading should always match the current status, and no dialog should outlive the fragment.

The collect-bonus dialog in HomeFragment2 is kept and shown again. When status is "error", the method sets the congrts heading to the oops string in red. Any other status leaves the heading alone, so after one error every later success still shows "oops". I'll add an else branch that sets R.string.congrats with colorPrimary. I'm assuming those match the layout defaults, which is worth checking against the layout. Resetting in the branch is simpler than recreating the dialog on every show. The same fix belongs in OffersFragment's bonus dialog.

Separately, onDestroy only calls super. If a request is still in flight, progressDialog stays showing and leaks its window. Before super, I'll dismiss it if isShowing(). This assumes progressDialog is always created by then, which needs a look. A test should show an error and then a success, and assert that the heading text and colour reset. It should also destroy the fragment mid-request and assert the progress dialog is no longer showing.